The shared click/retry listener contract and the main fragment's toolbar accessor now use Kotlin types: items and error types are non-null, and the toolbar title is read as a property. The lives tab and its siblings no longer compile against them and need updating.

The lives tab overrides onItemClick with a nullable Video and onRetryClick with a nullable String. It also calls mainFragment.getToolbarTitle() to set up the accessibility headline and focus. The listener interface now declares non-null parameters, probably after moving to Kotlin. A nullable parameter then no longer matches the override signature. MainFragment now exposes toolbarTitle as a property, so the getter-style call has to become a property read. The toolbar result is still nullable, so the ?.let around it stays.

I make the parameter types non-null rather than keeping nullable ones, because overrides have to match the contract. The item?.let inside onItemClick becomes a redundant safe call; it still compiles, so I leave the body alone. The same signature fix is needed in every implementer: the categories tab, the content page, and the various section view holders. Some of those view holders also need their setDelegates named arguments changed to the adapter's current parameter names. A useful test checks that clicking a live item still reaches viewModel.notifyClick and processClick.